The AUTH command currently sends its line through the session writer in several separate writes and ends it with `crlf`. It should build the whole line once and send it as US-ASCII bytes through the transport. That way the line is emitted in one write with a consistent line ending, and the output no longer depends on the writer's encoding.

Today `sendCommand` in `AuthCommand2` writes piecemeal to `getSession().getWriter()`. When `mechanism` is non-empty it writes the command name, a space, the mechanism and another space. Then, in every case, it writes `getArguments()`, then `crlf`, then calls `getSession().flush()`. Because the pieces go through the writer, the exact bytes depend on the writer's encoding, and a partial line could go out if the writer flushes between the pieces. I plan to assemble the full line as a string first. It starts as the arguments, and when a mechanism is present it becomes command name, space, mechanism, space, then the arguments. I append `lineEnd`, encode the result as US-ASCII and write it through `getTransport()` in one call, then flush the transport.

The `StringHelper.isNullOrEmpty(mechanism)` check keeps the two shapes the same: with a mechanism the line is "AUTH <mechanism> <arguments>", and without one only the arguments are sent. `setSent(true)` still follows the flush. I still need to check that `getTransport()` and `lineEnd` are available to this class and that `lineEnd` is CRLF. Anything outside ASCII becomes '?', which is probably fine because the arguments should already be base64 or plain tokens.

A test should capture the transport bytes in both cases, with and without a mechanism, and check that each arrives as a single CRLF-terminated ASCII line.